The map's track panel loses everything the user sets. Turning on follow-my-position, moving the width or opacity sliders, or picking a line style is only logged and then dropped. The panel never reflects the user's choices. These settings should be kept while on the map screen and shown back in the panel.

Today MapRepository handles SetTrackValue, SelectTrackStyle, ClearTrackStyle and SetTrackEnabled in a single branch. That branch only logs "Track setting not kept by the map". MapUiModel has no field for any of this, so the panel has nothing to read back. I want one immutable settings value, TrackUserSettings, held in the model. It carries the enabled flag, an optional style where null means the default, and a name-to-string map of slider values. The panel reads a slider's value through valueOf, which falls back to the slider's default when the value is missing or does not parse as a number.

The repository keeps this value in a MutableStateFlow and updates it from each intent. It already combines refreshCount with the source flow, so I pair the track flow into that same inner combine instead of widening the outer one. buildModel then receives the track settings and probably passes them into the model. I give the model field a default, so other constructions of MapUiModel keep compiling. Tests should pin several behaviours. Each intent should update only its own part of the settings. ClearTrackStyle should reset the style to null. Setting a slider twice should keep the last value. valueOf should fall back to the default for a missing or non-numeric value.